The main screen has no way for the home content to open a group. When a user taps a group item on the home screen, it should show that group's messages the same way choosing a group from the menu does, under the group's school. Subclasses should be told first that the item's group is about to show. The home fragment also needs to be reachable from the activity.

Main already has selectGroup. It takes a group number, name, parent id, type and a refresh flag, shows the group's messages in the content fragment and closes the drawer. Nothing lets the home items, which carry a HomeItems.ChangeInfo, use it. I will add a public openGroup on Main that takes the ChangeInfo and the group fields. It first calls a protected hook that does nothing by default, so a subclass can react to the info. Then it calls selectGroup with null for the first and sixth arguments and passes parentId as the school. I am reusing selectGroup on purpose so the home path and the menu path cannot drift apart. The category argument is accepted but not used for now. It probably needs a look later, or it can go.

Callers also need the home fragment, so I will add getHomeFragment. It returns contentFragment only when that is a MainHomeFragment and null otherwise, and callers have to check for null. A test should confirm three things: openGroup reaches the hook before the group's messages are selected, the parent id reaches selectGroup as the school, and getHomeFragment returns null when another fragment is showing.